In MessageEngine's failure path, the no-network check and the types given to the synthetic status messages are bare numbers (-1002, 0, -1, -2). A reader has to know by heart which one means "no network" and which means "retry" to follow the code. Replace these with named meanings that are shared with the rest of the code, so the code reads clearly and the values cannot drift out of sync. Behaviour must not change.

Today, when the request fails, MessageEngine compares resultCode against a literal -1002 to choose the no-network branch. In each branch it sends two Message objects straight to mCallback.onMessage. In the no-network case the types are 0 and then -2. In the other failure cases they are 0 and then -1. The comment above the branch repeats these numbers. The UI probably switches on these types to show a retry or network-settings action, so the meaning lives only in people's memory. I want the names to sit where the values belong. The result code goes on MessageLoader as NO_NETWORK, since the loader is what reports the failure. The message kinds go on Message as TYPE_DEFAULT, TYPE_NETWORK-style names: TYPE_DEFAULT, TYPE_RETRY and TYPE_NONETWORK. I prefer this to private constants inside MessageEngine, because whatever reads Message.type needs the same names.

The constants must keep exactly the old values: NO_NETWORK at -1002, TYPE_DEFAULT at 0, TYPE_RETRY at -1 and TYPE_NONETWORK at -2. Otherwise any consumer still comparing literals breaks without warning. I'll rewrite the comment to use the names. Consumers of Message.type elsewhere still need a look, and I should move them to the constants too. A test should pin down two things for each branch: the order and the types of the two messages. For a result code of -1002 that means types 0 then -2. For any other failure it means 0 then -1.